Several local variables and callback parameters in MasterActivity break the project's Java naming conventions. One local is capitalised like a constant, an anonymous listener takes an underscore-prefixed parameter, and an overridden item-click handler keeps meaningless auto-generated argument names. This makes the code harder to read and noisier under lint, and it sits oddly next to the other activities, which are being cleaned up the same way. The names should become ordinary lowerCamelCase and match the parameter names Android documents, while the app's behaviour stays exactly the same.

In MasterActivity, prepareTempFile and the save routine each build a path from a local named SDCardRoot. It holds Environment.getExternalStorageDirectory().toString() and is joined with the app name to form the storage folder and the output file name. The negative button of the exit dialog declares its onClick parameter as _id. onItemClick receives arg0 and arg3 for the adapter view and the row id. The argN names carry no meaning, and none of these names follows lowerCamelCase. The upper-case local looks like a constant, which is misleading. The underscore prefix and the argN names read like placeholders.

I am renaming in place rather than restructuring. The local becomes sdCardRoot. Every use in both methods has to change with it, including the file path built for photo_collage1 plus the count. In onItemClick, arg0 becomes parent and arg3 becomes id, matching AdapterView.OnItemClickListener. The dialog parameter becomes id, although DialogInterface.OnClickListener documents it as which. I could also have pulled the repeated storage-path building into a helper, since both methods compute the same root and folder. That would change more than a naming pass should, though, so I am leaving the path logic and the known quirks alone. Those quirks are the odd "photo_collage1" prefix and the extensionless fallback name. The sibling activities get the same treatment: ImageEdit, FreeCollageActivity and TextActivity have their parameters, fields and request-code constants renamed. Any references in the files not covered here still need a look.

Renaming parameters of overridden methods cannot change dispatch, because Java matches on types and not names. The only real risks are a missed use of the old local name, which the compiler would catch, and a new name shadowing a field. I should check that MasterActivity has no field called id or parent that the method bodies rely on. No behavioural test is needed. A build plus a quick save and exit-dialog run confirm nothing changed. The check that matters is that the saved file path and temp directory are identical before and after.